Several library rules are tested against behaviour we no longer want, and some inputs that break things are not tested. A product with exactly one page is treated as a plain product keyed by its id, when any paged product should become a menu keyed by its system_id. A loyalty card whose coupon has an empty promotion link and no embedded data should not stop the user from being parsed. An address with a missing field should still print as a clean three-line block. The unit tests should expect exactly these outcomes so they don't regress.

Today ATProductParser builds an ATMenuProduct only when subProducts has more than one entry. With a single page it drops that page and keys the product by "id". The library test pins this, expecting products.get(1) to have id 106 and not be an ATMenuProduct. A single-page formula is still a menu, so I'm changing the parser's condition to any page, meaning size() > 0. The test's expectation then flips: the same fixture yields id 5106 and an ATMenuProduct. Products without pages keep being keyed by "id", and the multi-page case at 5107 with price 790 keeps its assertions.

For the card test, the physical card's account now carries an "_embedded" coupons array holding one coupon whose "_links.promotion" and "_embedded" are both empty objects. The point is that getLoyaltyUserFromJSON still builds the user and its cards when a coupon lacks the promotion data it would normally point to. I'm adding this to the existing userCardsAndAccount fixture rather than writing a separate test, so the assertions already made there on the card numbers and balance show that nothing else shifts. How the coupon parser reads those fields still needs a look, to confirm it tolerates the empty objects and doesn't just happen to skip them.

The store test gains an address check. I construct an ATAddress with a null in one of its fields and the code "FR", and expect toString to give "3 Place\n27010 Town\nUnited Kingdom". That pins the layout of number and street, then postcode and town, then country, and shows that a null field does not leak into the text. The test needs an import for ATAddress. Related fixes elsewhere change the full product refresh so it is no longer limited to a hundred items and make the barcode URL locale-independent. Those are covered in the server-side tests rather than here.